QuickReplyActivity still hands its view model to the shared scan-activity base through the old dispatch3 callback-adapter hook. It should follow the base class's current contract, as the other scan activities do, so that the base class still receives the view model and the activity builds.

Right now QuickReplyActivity overrides `callbackAdapter()` and returns `viewModel` typed as `app.dispatch3.CallbackAdapter`. The doc comment explains why: the view model doubles as the adapter, so the first call also creates it through the factory. The base-class contract is changing to a `getViewModel2()` hook that returns an `ActionHandler`. AdditionalScanCenterActivity and NotificationCenterActivity get the identical swap, so I'm applying it here the same way.

I'll keep returning the same `viewModel` and only change the override's name and return type. I won't add a shim that keeps the old adapter alive, since that would leave two paths into the base class. The `CallbackAdapter` import then becomes unused and goes. The lazy-creation note still holds, because the body still just reads `viewModel`. I still need to check two things: that the view model's class actually implements `ActionHandler`, and where `ActionHandler` resolves from in this file. A test should check that the base class gets the very same view-model instance, and that the first access builds it through the activity's factory.